Resolving a ViewModel by class inside GoogleMobileAdsConsentManager depends on a general-purpose view helper just to get a class name. That couples consent/ViewModel code to an unrelated UI utility package, and several imports point at the wrong packages (CoordinatorLayout, CreationExtras, WebMessageBoundaryInterface). The goal is for viewModelFor to get the qualified name straight from the Kotlin class it receives, for the imports to reference the right packages, and for behaviour to stay the same: local and anonymous classes must still be rejected with the existing error.

Today viewModelFor(KClass) gets its key by calling ViewUtils.getClassName(kClass). If that returns null, it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". The doc comment says each class needs a stable name per store, and that local and anonymous classes have none. The KClass itself already exposes getQualifiedName(), which returns null for exactly those cases. Going through a view utility is an odd dependency for this method, and it is probably the only reason app.util2.ViewUtils is imported here.

I'll call kClass.getQualifiedName() directly and drop the ViewUtils import. The null check and the exception message stay as they are. I'm not keeping a wrapper because the helper adds nothing the reflection API lacks. It is worth checking whether ViewUtils.getClassName is used elsewhere; if not, it can go. While I'm in the imports, I'm pointing CoordinatorLayout at coordinator, CreationExtras at androidx.lifecycle.viewmodel, and WebMessageBoundaryInterface at webmessage. CreationExtrasEmpty and ViewModelStoreProvider stay in viewmodel, so I need to confirm they still fit the new CreationExtras type. Other files change too, so those packages probably exist or are being moved.

One edge case: the helper might have returned something other than a qualified name, such as a simple or JVM name for nested classes. If so, the store keys shift, and any key persisted elsewhere needs a look. A test should pin two things. A named ViewModel class resolves under its qualified name and returns the same instance on repeated calls. An anonymous or local class still throws IllegalArgumentException with that exact message.